After a user changes their bound phone number, the edit page keeps showing the old number, and the next verification-code sheet still names and sends to the old account. A loaded count of 0 is also treated as equal to a count that has not loaded yet. The stored user should follow the new phone as its account, and user-info comparison should tell those two counts apart, so screens refresh correctly.

Today `setPhone` only updates `phone`, while `account` keeps the old number. Since the account is the bound phone, a phone change leaves the stored `UserInfo` disagreeing with itself, and anything that reads the account, such as a code sheet's "当前账号" line or the number a code is requested for, keeps using the stale value. I am making `setPhone` also assign `account`, rather than copying both fields at each call site, because the rule belongs to the model. In the phone-edit fragment I also need to call `notifyUserInfoChanged` after saving.

`equals` compares the five counts only by `getValue()`, so an empty `CountInfo` and a loaded zero look the same, and a change from unloaded to 0 can be swallowed as "no change". A small `sameCount` helper checks both the value and `isEmpty()`. I should check that `hashCode` stays consistent with this, probably still fine since adding conditions to equality cannot break it. Tests should cover that after a phone change the edit page shows the new number and the email sheet sends its code to it.